Callers of EnumHelper.fromString and of getService(TitleBarController.class) must cast every result by hand, although the fallback enum or the class argument already names the type. These casts clutter many fragments and can hide mistakes. Results should come back already typed, so call sites need no casts.

Right now every caller casts. FriendPageFragment casts the result of EnumHelper.fromString to GraphQLSubscribeStatus and the result of getService to TitleBarController. The same pattern appears in the tab customization, groups and events code. The cause is probably that both methods return a general type no matter what type goes in. I want the return type tied to the input: the fallback constant for fromString and the Class argument for getService. Then the compiler checks each call, and every cast can go in one pass. I don't want per-enum parse helpers or a typed wrapper around each service, because that spreads code instead of removing it.

Behaviour must not change. An unknown or missing string still yields the fallback, such as A04 or UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and switches on ordinal() still work. getService can still return null, so the existing null checks on titleBar stay. The cast to LifecycleFragment stays, although FriendPageFragment already extends LifecycleFragment. Any signature change has to update every caller across the project. Tests should check that fromString returns the matching constant for a known name and the fallback for an unknown one, and that getService returns null when the service is absent.